In several screens, including the pickup location search, the form listeners are attached again each time the screen restarts, for example after backgrounding and returning. Validation and touch handlers then stack up and fire more than once. Each view should get its listeners exactly once.

In PickupSearchLocationFragment, onStart calls addEventListeners unconditionally, and its comment says it runs on every start. onStart fires again whenever the fragment comes back to the foreground while its view survives. Each call adds another set of listeners over mValidatorBindings, so callbacks pile up. I could move the call into onViewCreated or onActivityCreated. But the bindings are initialised in the lifecycle before onStart, and other screens rely on that same ordering. The smallest change is to keep the call where it is and guard it with a listenersAdded flag. I reset that flag in onCreateView, so a freshly inflated view, such as after returning from the back stack, still gets its listeners.

The same pattern appears in several sibling screens, so I apply the identical guard to each of them. In those that also call addAccessibilityDelegates, that call goes under the same guard. MissedTransactionsActivity has no onCreateView, so the flag only starts out false there. A test should stop and restart the fragment and check that a field change fires the validation callback once. It should then recreate the view and confirm the listeners are attached again.